The custom-field details screen no longer compiles against the shared UI and places modules. The toolbar it uses was swapped for a variant with different parameter names and a composable title slot. The places event type it forwards is now called PlaceUiEvent instead of PlacesUiEvent. The screen should build again and behave as before. The back arrow returns the current main and secondary values as the result, the info icon shows only when the field has a description, and the field's name stays as the centred title.

Right now CustomFieldDetailsCScreen builds its top bar with CenteredToolbar. It passes onNavigateBack, which hands CustomFieldResultsArgs built from state.mainValue and state.secondaryValue to onResult. It passes onActionClick, which sends ShowFieldDescription(show = true). The title goes in as a plain string. The places callback is typed as (PlacesUiEvent) -> Unit. The sibling edit screens already use PlaceUiEvent, which suggests the places package renamed the type. The toolbar I'm moving to is CenteredToolbarVariant. Its slots are onLeadingClick, onTrailingClick and titleContent, so the old call no longer matches.

I want the smallest rename that keeps behaviour intact. The leading click keeps the same onResult body, and the trailing click keeps the same description action. The trailing icon is still null when the description is null or empty. The title becomes a slot, and I fill it with a bare material3 Text showing state.name ?: "", so the empty-name fallback stays. I could style that Text to match what the old toolbar probably applied, but I'm leaving it to the variant's defaults for now. Whether those defaults look the same still needs checking on a device. PlacesUiState keeps its name, so only the event import and the parameter type change.

Anything that calls this screen and passes onEventPlaces has to pass a (PlaceUiEvent) -> Unit. The view model side probably already does, but I'll check. A test should pin down three things. Tapping the leading icon delivers the current main and secondary values. The trailing icon appears only when a description exists, and tapping it sends ShowFieldDescription(true). The title shows the field name, or an empty string when the name is null.